Several read and write methods in Buffer have names that contradict the byte order they actually use. The short writer called "LE" puts the high byte first. Anyone reading a packet builder, such as the message packet here, is misled about the layout on the wire. The names should match the real byte order, with no change to the bytes produced.

Buffer.writeLEShort stores v >> 8 first and then the low byte, so it writes big-endian. The SettingsSaver comment already has to explain this ("high byte first"). The mix-up runs both ways. readShortBE reads the low byte first. writeShortA writes value + 128 first and then value >> 8. The "A" readers and writers have the same swap. I will give each method the name its byte order implies: writeLEShort becomes writeShort, writeLEShortA becomes writeShortA, writeShortA becomes writeLEShortA, readShortBE becomes readLEShort, and readUnsignedLEShort becomes readLEShortA. The call counters get renamed to match.

The method bodies stay the same, so every packet keeps its bytes. In this file that means the zero placeholder, the 659 short, the position bookkeeping and the keys all stay as they are. Because some old names become new names, I must do the renames in an order that avoids collisions. I also need to update every caller: the login, teleport and lookup packets, machine info, texture faces, settings, and the tests. A test should check that the short writer still puts the high byte first and that each renamed reader returns the same values as before.